On the account screen, when the user is already logged in with Facebook, the app sends the Facebook token login again on every resume. Returning from another screen or app fires a fresh request each time. When the server answers with an error, or the response can't be parsed, nothing happens: no message, no log, so the user is left waiting with no feedback. The screen can also crash after login when it was created without an arguments bundle. Send the token login once per fragment, tell the user when Facebook login fails, and handle missing arguments without crashing.

Right now onResume checks only facebook.isLogin() and calls loginWithFacebookToken whenever it is true. The comment on that method says a synchronized method handles calls one at a time, but a second call still sends its own request. So every resume, for example after a dialog, a share sheet or backgrounding the app, repeats the network login. The response callback handles only errorCode == 0, by calling handleLoginResponse. Other error codes fall through silently, and both the JSONException and the generic Exception catch blocks are empty. In the post-login path, getArguments().getBoolean("twoStepsOnly", false) assumes a non-null bundle and throws if the fragment was created without arguments.

I'll keep a per-fragment boolean that loginWithFacebookToken sets before sending. onResume then skips the call once it is set. Setting it inside the method, not in onResume, covers any other caller too. I'm deliberately not clearing it on failure, so a failed attempt isn't retried on every resume. That may be worth revisiting, but retry belongs to the user's action, not to lifecycle events. A field on the fragment resets if the fragment is recreated, and I think sending once more in that case is acceptable. For failures I'll show a short Toast built from a new string resource, facebook_connect_login_failed, and log the exceptions with LOG_TAG. I still need to add that string to the resources and confirm LOG_TAG and Toast are available in this class. For the arguments, I'll read getArguments() into a local and treat null as twoStepsOnly being false, which matches the existing default for a missing key.

Tests should check three things. Repeated onResume calls with isLogin true trigger exactly one token request. A non-zero errorCode or a malformed response shows the failure toast and doesn't call handleLoginResponse. The logged-in path with null arguments behaves as if twoStepsOnly were false.